The uninitialized-`binding` paths in CustomTabsWebHelper still go through a project-local `RuntimeHelpers` shim rather than the standard Kotlin runtime helper. That shim is being phased out across the codebase. These checks should use the standard runtime call while still failing the same way, so the helper no longer depends on it.

Today, when `binding` is null in `CustomTabsWebHelper`, both the scroll check and the event handler call `RuntimeHelpers.throwUninitialized("binding")` and then `throw null`. The comment on the first spot says a null binding means the views were never set up, so this path always throws. The only problem is the dependency on `RuntimeHelpers`. The same migration is happening elsewhere: `QuickSearchLambda` moves to `Intrinsics.throwUninitializedPropertyAccessException` and `LifecycleScopes.coroutineScope`. I'll make the same swap here so the shim can eventually go away.

I'm keeping the `throw null` after each call, because the compiler can't tell that the helper never returns. I'm also keeping the `"binding"` argument so the exception message stays the same, and adding the `kotlin.jvm.internal.Intrinsics` import. I still need to check whether anything else in this file uses `RuntimeHelpers`. A test should pin down that calling either method with no binding throws `UninitializedPropertyAccessException` and that its message names `binding`.